When the 820i watch never answers the command that opens an EPO (ephemeris) upload session, the ephemeris screen should not sit waiting forever. The app should ask the watch to open the session five more times and, if the watch still stays silent, end the upload and show the usual "ephemeris update failed" dialog. Users then get a clear result instead of a screen that seems stuck, and can try again.

The EPO upload on Ephemerisfor820IActivitry starts by writing the frame 0, 75 and the channel to the watch. It then waits for the watch to open the session before sending data. I have to check what happens today when that reply never comes. It probably just waits, so a watch that misses or ignores the frame leaves the upload hanging. The fix is a bounded retry: resend the same start frame a fixed number of times, then fail through the existing dialog that uses STRING_M3_EPHEMERIS_DIALOG_MESSAGE_FAILED. I reuse that path rather than add a new error state, so the user sees the same outcome as any other failed upload. The retry timer has to run on the main looper so that Robolectric can drive it by advancing time.

The test belongs in WatchPairingFlowTest, next to the other pairing flows. It sets up a CloudServer that serves a small GOLiFEEPO.epo file, registers enough free storage, and connects a Watch820iCodePeer. Once connected, the peer is set to silent so it never answers. After the first start frame goes out, the test advances the main looper by 20 seconds. It then counts exact matches of 0, 75 and the channel among the frames written. The count must be six, one original plus five retries, no more and no fewer. The latest alert dialog's title must be the failed message. Whatever retry interval I pick, all six attempts and the failure must fit inside those 20 seconds. The peer probably needs a silent switch if it does not have one yet.